Kids can't pick an avatar from the More screen. Opening the screen from an "avatar" entry in the More screen entries should let them choose one and confirm it. The chosen picture and name should be kept, and should replace any avatar chosen before.

Today the More screen's click handler maps entry keys such as "debug", "brochure", "reminders" and "push" to screens. It opens each one through the NavigationActivity's screenNavigation().showScreen with More and 7. An "avatar" key matches no branch, so configuring it in the More screen entries does nothing when tapped. I'll add an "avatar" case that shows AvatarSelectFragment the same way, keeping to the existing pattern instead of inventing a separate route.

The fragment and the repository around it also need work. The view model switches from Transformations.map to the map extension and uses AvatarItemState. BaseFragment gains a showTitle property, and GraphicUtils gains toBitmap so the picked drawable can be stored as a PNG.

A test should configure MORE_SCREEN_ENTRIES as "about, avatar" and tap the second entry. It should pick an avatar and confirm, then check that the name and image id are in the preferences and that the PNG exists. It should then pick another avatar and confirm the old file is deleted.